FittingRoomActivity no longer compiles against the fitting room fragments. The 2D and 3D fragment companions no longer offer `newInstance`; they now expose differently named factories. The activity has to build the right editor fragment for each role type again, so that the fitting room still opens.

Right now the activity switches on `roleType` and calls `FittingRoom2DFragment.newInstance(...)` for RT2D and `FittingRoom3DFragment.newInstance(...)` for RT3D. The arguments are `defaultTarget`, `defaultRole`, `categoryEntrance` and the selected action. The fragment side is being reworked: the base `FittingRoomFragment` swaps its lazy view properties for getter functions, and `roleType`/`deleteTip` become functions. As part of that work the companion factories get new names. In the 2D fragment it is `createFragment`, and in the 3D fragment it is `create`. The two names don't match, which is odd, but I'll use what each class actually declares rather than force them into line here.

The fix is only at the call sites. The argument lists and the exhaustive `when` stay as they are, so every RoleType still maps to a fragment. I should check that the parameter order of the new factories still matches what I pass. A test should open the activity with each role type and confirm the matching fragment type comes back.